Text typed into the account field on the payment order entry screen is converted by the wrong step after typing pauses. The validation and handling that follow therefore work on the wrong value. The account input should reach validation in the form it expects, without changing when checks fire.

Right now validatedAccountChanges takes accountChanges and debounces it with n(800L, TimeUnit.MILLISECONDS). It then transforms the value through q(new UpnNalogItemMapper(this)), filters with w(new UpnNalogInputFilter2(this)) and finishes with G(new UpnNalogFunction(this)). The transform stage is the faulty one. UpnNalogItemMapper probably produces an item-shaped value rather than the code/account form that UpnNalogInputFilter2 and UpnNalogFunction are meant to work on. I'll replace only that stage with a dedicated code-oriented step, UpnNalogCodeComparator, passing the activity as before. The name reads oddly for a transform, but it is the step whose output matches what comes next. I could instead adapt the filter to the item-shaped value, but the filter is probably shared, so changing the transform keeps the fix local.

The debounce interval, the filter, the final function and the disposables handling stay as they are. I'll swap the import and check whether UpnNalogItemMapper is still used anywhere, or whether it can go. The new step lives in another file and needs its own checks for empty or partial input. A test should feed text into accountChanges, advance past 800 ms, and check that UpnNalogInputFilter2 receives the code form. It should also check that rapid edits still collapse into one emission.